The Koin user module no longer compiles against the current constructors of the address classes. UserAddressLocalDataSource, UserAddressRepository and SelectAddressLocationVM have had their constructor parameters renamed. The module still wires them with the old named arguments, so the build breaks. Please update the module so these three are constructed again with the same DAOs, cache validators, data sources and location flow as before. How the cache is configured and scoped must not change.

The module builds UserAddressLocalDataSource with the named arguments userAddressDao, userValidityValidator, emagPayValidityValidator and formFieldsValidityValidator. It builds UserAddressRepository with localUserAddressDataSource and remoteUserAddressDataSource, and SelectAddressLocationVM with addressLocationFlow. Those classes now take dao, cacheValidator, emagPayCacheValidator and formFieldsCacheValidator; localDs and remoteDs; and flow. Kotlin named arguments must match the parameter names exactly, so every one of these call sites fails to resolve. emagPayDao, formFieldDao, errorHandler and address are unchanged.

I keep using named arguments rather than switching to positional ones. There are three CacheValidator arguments of the same type, and positional order could quietly swap the emag-pay and form-fields validators. The values stay exactly as they are: the parametersOf keys, the 12-hour default validator under the "defaultCacheValidator" qualifier, the bind<UserAddressDataSource, …>() calls, and the single/factory scopes with their bind UserAddressDataSource::class. Only the labels change. Other modules or tests that construct these classes with the old names probably need the same rename, so I'll search for the old argument names across the project. A Koin checkModules or verify test over userModule would pin this down. It should resolve UserAddressDataSource, UserAddressRepository and SelectAddressLocationVM. A focused check that the form-fields validator gets the 12-hour default validator, not the remote-config-backed one, would also catch a wrong label or mix-up.